On the live page, the notice should be readable against the page's black background. The existing check for opening a live from its link only covers the title and the chat, so nothing would catch the notice text rendering dark-on-black and effectively vanishing for viewers. I want the viewer-facing test to also confirm that the live's notice appears and is actually drawn in visibly light pixels over the black page.

The test LivePageTitleAndChatTest opens a live through its link under Robolectric with native graphics. It waits for the LiveFragment's title to read "Spring sale live" and to have a size, then checks the chat RecyclerView inside live_ui_all_chat. It never looks at the notice board, so a notice whose text colour blends into the black page would still pass. Because the test already runs with GraphicsMode NATIVE, I can assert on real rendered pixels instead of on a colour attribute, which is closer to what a viewer sees.

The plan is to wait until AppRun.texts(page) contains "The live's notice", so the fixture data has loaded. Then I find noti_board_title, draw the activity's decorView into an ARGB_8888 bitmap of the same size, and get the notice's position with getLocationInWindow. I scan the pixels inside the notice's bounds and require at least one with Color.luminance above 0.5f. Checking textColors would be cheaper, but it would miss tinting, alpha, or an overlay hiding the text. Requiring any single light pixel is deliberately loose, because anti-aliasing and glyph gaps make a stricter rule brittle. Decor coordinates line up with window coordinates here, probably because the decor view fills the window.

The loop ranges stay inside the bitmap only if the view lies fully within the decor bitmap. If the notice were clipped off-screen, getPixel could throw. I'm accepting that risk, since the notice should be on screen. I'll also update the class KDoc to say the notice is drawn readable on the page's black.